The close-popup log listener's onClick still does leftover work beyond logging. It reads EditorActivity.defaultFlag into an unused local and makes a bc.Intrinsics.e call on the message. The listener should do only what its comment says: write the chosen button index to the log and leave the dialog alone. The extra steps add noise and keep a dependency on bc.Intrinsics that is not needed.

Right now onClick copies EditorActivity.defaultFlag into a local called defaultFlag and never uses it. It then calls Intrinsics.e with "msg" and the "showClosePopup: " + which string, and only after that reaches the real work. That work is Log.d under a try, with standard output as the fallback, then the Logger sink if one is set. Neither leftover step changes what gets logged. Other listeners have the same pattern and are being cleaned the same way, so I drop both lines here and the bc.Intrinsics import with them. I keep the EditorActivity import, since whether something else in the file still needs it is worth a quick look.

The logging path stays as it is: the same tag, the same message text, the same fallback when Log.d throws, and the same null check on Logger.logger. The dialog is still left untouched. A test should click with a few `which` values and check that the message "showClosePopup: " + which reaches the Logger sink when one is set. It should also check that nothing fails when the sink is null.